When the prop-choose panel shows a score-only target ("win N points"), the second target label sometimes comes up at the wrong text size, apparently carrying over whatever size it had for the previous target. The label should always show the score text at its normal, unscaled size whenever the panel switches to a score-only goal, so the goal reads the same on every level and no text is cramped or oversized.

In every branch that sets up a score-only target, the code resets targetTwoPic with setScale(1), sets the pic to TargetEnum.SCORE_ONLY, makes targetTwoLabel visible, calls targetTwoLabel.setScale(1), and then writes "win " plus targetScore plus " points" into targetStr and sets it as the label text. Calling setScale on the label resets the actor's transform scale. For a label that is probably not what governs how big its glyphs are drawn or how its text is laid out. That is controlled by the label's font scale, which other code probably adjusts when showing different target text. So the reset does nothing useful, and any font scale left over from an earlier setup persists into the score-only display.

The fix is to reset the font scale with setFontScale(1) in place of setScale(1) at each of these five spots. I am not keeping both calls. Resetting the actor scale is probably harmless, but it is not what the label needs, and keeping it would suggest it matters. For the picture, setScale(1) stays because an image really is sized by its actor scale. I still need to check where targetTwoLabel's font scale is changed elsewhere in the class, and whether any other path that shows the label with different text also needs a matching reset. Anywhere that changes the actor scale of targetTwoLabel would now go unreset here, so that needs a look as well.

A test should set a non-default font scale on targetTwoLabel, drive the panel into a score-only target through each of the five paths, and then assert that the label's font scale is back to 1 in both axes. It should also assert that the label is visible and that its text reads "win " followed by the score and " points".